Several methods in the plugin presenter carry a stray "2" suffix, isMultiLineAvailable2 and refreshPluginViews2, while their own log messages and doc comments already refer to them as isMultiLineAvailable() and refreshPluginViews(). The same suffix shows up in sibling classes (snapTo2, onTouchMove2, openPlugin2, downloadFile2). The mismatch makes log output hard to map back to code and suggests there should be a "version one" somewhere. The methods should carry their plain names everywhere, with behaviour left exactly as it is.

In ADPluginViewPresenter, isMultiLineAvailable2 is public. It returns true when pluginInfoList holds more than 10 entries and treats a null list as zero. It gates three things: whether overflow gets sorted for the right screen during layout, whether the last center icon counts as overflowing (lastIconOverflows), and whether the right screen gets sorted views when it is first shown. refreshPluginViews2 is private. It runs after a successful layoutPlugins and from both single-line and multi-line refresh branches, and it pushes views to centerScreenView and, in multi-line mode, to rightScreenView.

Nothing here is functionally broken. The problem is naming. The debug log in the layout path prints "isMultiLineAvailable()=", and refreshPluginViews2 logs "refreshPluginViews(), mCenterLayout = ...". So the text a developer reads in logcat names methods that do not exist, and a search for the logged name finds only the string. The "2" suffix carries no meaning I can find. There is probably no sibling un-suffixed method in this class, but I need to confirm that before renaming so I don't cause a clash or an accidental overload.

I'm doing a straight rename instead of adding the plain-named method and having the old one delegate to it. A delegating alias would leave two names for the same behaviour, and the whole point is to have one. Changing the log strings to say "2" would be the opposite fix and would lock in the meaningless suffix. A rename keeps the logs and doc comments correct with no edits to them.

The risk with the public method is callers outside this class. I need to search the project for isMultiLineAvailable2 and update every reference. I also need to check for any use by name through reflection or in resources, where the compiler won't catch a miss. refreshPluginViews2 is private, so the compiler will find every call site in the file. Within this class both are used several times: the initial load path, the two refresh branches that fall back to layoutPlugins(false, false), the layout method's overflow sort and its logging, the overflow check, and the rightLayoutShown path. All of them have to move together.

The same cleanup belongs in the related classes so the suffix doesn't linger. ADCenterScreenView.snapTo2 becomes snapTo, and its comment about the looping report and ADFrameView's three call sites change with it. ADFrameView.onTouchMove2 becomes onTouchMove, which matches its existing "onTouchMove()" log. PCenterPluginContainer.openPlugin2 becomes openPlugin, including the comment that says it ignores null. ModuleDownloadManager.downloadFile2 becomes downloadFile. For each of these I should check that the plain name isn't already taken by another overload with a compatible signature, because that would silently change which method gets called.

A test should show that nothing changed in behaviour. isMultiLineAvailable must return false for a null list, false for exactly 10 plugins, and true for 11. The refresh paths should still update the center view, and should update the right view only in multi-line mode. The lastIconOverflows decision should still drop the final single-line view only when the list exceeds 10 entries, the layout is not single-line, and the overflow is larger than iconMarginPx. Beyond that, a clean compile and a search that finds no remaining "2"-suffixed references are the main checks.